The EPGScreen composable exposes parameters named programs, hasCatchup, canWatchCatchup, catchupStreams, onProgramClick and similar, then renames every one of them to a different local name inside the body. Callers and readers have to map two vocabularies. The public parameter names should match what the screen actually uses them for.

Right now EPGScreen takes parameters like programs, hasCatchup, canWatchCatchup, selectedTabIndex, getCountdown and onActionClick. The first thing the body does is alias each one to a local with a different name: epgPrograms, isCatchupAvailable, showPastPrograms, selectedCatchupDay, programTitle, onWatchLive, and so on. So the signature says one thing and the implementation says another. getCountdown, for example, is really used as programTitle, and onProgramClick is really onPlayCatchup. I'll rename the parameters to the names the body already uses and drop the alias block, so the body needs no other edits. Keeping the aliases and only adding docs would leave the mismatch in place.

Defaults and order stay the same, so only the names change. Every caller that uses named arguments has to be updated. That covers catchupDestination and CatchupGuideTest, and I need to search for any other call sites. The test should keep the same values under the new names, with selectedChannelId 5, selectedCatchupDay 7 and onPlayCatchup recording played programs, so it still pins down the same behaviour.